The FX-thread dispatch helper is being renamed from runOnFx to runOnFxThread so the name says plainly what it does. The segment tester's crawl callbacks still call the old name and have to move to the new one. The behaviour must not change: UI updates stay on the FX thread.

SegmentTesterTask receives onResult and onError callbacks from the crawl, and the comment says those arrive off the FX thread. Each one therefore wraps its UI work in runOnFx. In onResult that work is enableControls and the segment-id check. In onError it is the error log, enableControls and tester.actionBar.showStatus. The helper is being renamed to runOnFxThread elsewhere, so these two call sites would no longer compile unless they switch over. I am keeping the lambda bodies exactly as they are. Only the wrapper name changes, so the threading semantics stay the same.

I could leave a runOnFx alias, but a second name for the same dispatch would just bring the ambiguity back. I would rather update every caller. I still need to search the project for other runOnFx uses and fix them the same way.

A test should still show that enableControls and showStatus run on the FX thread after a crawl result and after a crawl error. Beyond that, a clean compile is the main check.